Several shared classes carry meaningless names: the config holder is Wanijima, the message holder is Kioko, and the death-chest list is GameManager.kaoris. Anyone reading the death-chest closing code or the scheduler has to guess their meaning. These should be renamed to descriptive names so the code reads plainly, with no change in behaviour.

In SharedChest's close path, the code kicks out viewers. It then plays a sound from Sound.valueOf(Wanijima.deathChestCloseSound), clears the block and removes the chest from GameManager.kaoris. The comment there says valueOf throws for a bad sound name, and in that case the block stays and the chest stays listed. None of the names say what they hold, so I'm renaming the config class to GameConfig and the chest list to deathChests. I'm only renaming, not reworking the order or the exception handling, so that this stays a pure rename and behaviour is unchanged.

Every reference has to move together, or the build fails. That includes GameScheduler, InteractionListener and InventoryListener, which looks up chests in deathChests by title. Comments that name the old identifiers get updated too. Other names such as Kioko and VersionCompability.load are renamed in the same pass. Other call sites probably exist and still need a look. A test should confirm closing a chest still removes it from deathChests and sets the block to air.